The action behind the save button of the expense form is hard to read and misleading. Its state fields use opaque type names, and its members are named as if it saved a payment with a name and a method. In fact it saves an expense with a description, a category and an amount. Please give it readable type names that match the rest of the dashboard code, and member names that say what each value is. Its behaviour must not change. Which input is blank, which amount is rejected and when the form closes must all work exactly as today.

Today the action holds a Function3 called paymentSaver and four state holders typed s0.u0_2: amountState, nameState, methodState and dialogOpen. When invoked, it works out an amount value, which falls back to 0.0 on one branch. It reads the text through a local typed s0.n2_2 and checks it with StringsKt.isBlank. Only when the text is not blank and the amount is greater than 0.0 does it pass text, method and the boxed amount to the saver and then set dialogOpen to false. The opaque types and the payment-flavoured names are the whole problem. The expense button constructs this action and passes in the description and category states, so the names inside the action should match those.

I'll retype the fields as runtime.SnapshotMutableStateImpl and the local holder as runtime.State. I'll rename the fields to expenseSaver, descriptionState and categoryState. I'll keep the class name SavePaymentAction and the constructor's shape, because the expense button already builds it with that name and argument order, and renaming the class would spread into every caller. The constructor parameter names are local, so they can stay. I still need to confirm that SnapshotMutableStateImpl is assignable to State, or the local assignment won't compile. I also need to grep for any outside reads of the public fields paymentSaver, nameState or methodState, because those reads would break.

Nothing in the logic moves, so a test should pin the existing behaviour. A blank description saves nothing and leaves dialogOpen alone. An amount of "0" or "-5" also saves nothing. A valid input calls the saver once with the description, the category and the amount as a Double, in that order. The dialog closes only after the saver returns.